In the trend-posting screen, several local variables have misleading names. Lists that hold `File` objects are called `strings`, and the list of selected photo beans that arrives with the photo-select event is called `stringList`. Anyone reading the upload or selection code is led to expect strings. These names should say what the variables actually hold. Upload and selection behaviour must not change. This is a readability cleanup that goes with similar renames elsewhere.

In the upload path, both the "video" branch and the "pic" branch build an `ArrayList<File>` and call it `strings`. The video branch resolves each entry's `url` through `FileUtil.getFileByPath`, and the pic branch uses `coverUrl`. Each branch then hands the list to `uploadTrendVideo` or `uploadTrendPic`. The `setSelectDatas` handler takes a `List<AddTrendsGridBean>` from `phoSelectEvent.setSelectPho()` and calls it `stringList`. If that list is empty, it resets `TrendsType` to "all". It then assigns the list to `datas` and sets `count` to 9 minus its size. None of these names describe their types, which makes the code harder to follow.

The fix is a pure rename. The `File` lists become `files` and the bean list becomes `selectPhoList`. I am keeping each variable's scope and type as they are. Each `strings` is declared inside its own branch, so using the same new name in both branches is fine, just as reusing `strings` was. I am not touching `datas`, `count`, `TrendsType` or the upload calls. Renaming fields or restructuring the two nearly identical branches would be a larger change with more risk, and that is not what this task is about.

Nothing outside these methods refers to the locals. I still need to catch every use inside each method, namely the `add` calls and the final upload call, plus the size check and the `datas` assignment, so nothing references a stale name. A compile check confirms that. Behaviour is unchanged, so existing tests need no update. If coverage is wanted, a test could confirm that an empty selection still sets `TrendsType` to "all" and that `count` is 9 minus the selection size.